The request builder subclass that keeps fluent chains typed as GlideRequest uses methods named H, I, J, c, e, f, b and a. None of these match the public Glide method names it claims to override. As a result, the @Override annotations cannot hold against the real RequestBuilder. Calls like placeholder(), centerCrop(), diskCacheStrategy(), override(), load() or listener() either fail to build or drop back to a plain RequestBuilder mid-chain. I want each override to use the real Glide method it specialises, so that chained calls stay typed and behave as the library documents.

Today every method in GlideRequest is an @Override that delegates to super under a one- or two-letter name. The same pattern appears in GlideOptions and GlideRequests. It is unclear why the names look like this. What matters is that they do not line up with RequestBuilder's or BaseRequestOptions' public API. An @Override on H() only compiles if the superclass has an H(). Even if it did, a caller writing placeholder(R.drawable.x) would reach the inherited method and get a RequestBuilder back, not a GlideRequest. That breaks the whole reason this subclass exists.

The fix is to rename each override to the library method it mirrors and keep the body's delegation and return style unchanged. The alternative of dropping the subclass and using RequestBuilder directly would lose the typed chaining. Keeping the letter names and adding aliases beside them would leave the annotations wrong. Renaming is the smallest change that makes the @Override claims true.

The hard part is the overloads, because one letter covers several distinct methods. I have to tell them apart by parameter type and meaning. The b overloads map as follows: b(boolean value) becomes useAnimationPool, b(@DrawableRes int) becomes fallback, b() becomes centerCrop, and b(float) becomes thumbnail. The a overloads map as follows:
- float to sizeMultiplier
- DiskCacheStrategy to diskCacheStrategy
- Priority to priority
- @DrawableRes int to error
- boolean to skipMemoryCache
- (int, int) to override
- Key to signature
- (Option<Y>, Y) to set
- Class<?> to decode
- DecodeFormat to format
- DownsampleStrategy to downsample
- Transformation<Bitmap> to transform
- BaseRequestOptions<?> to apply
- RequestListener to listener
- Object, String and Uri to the three load overloads

The single names map as H to optionalCenterCrop, I to optionalCenterInside, J to optionalFitCenter, c(int) to placeholder, e() to dontAnimate and f() to dontTransform. The int overloads need the most care. placeholder, fallback and error all take a @DrawableRes int, and swapping two would compile but show the wrong drawable. The two float methods also differ in meaning: sizeMultiplier is an option, while thumbnail builds a second request.

I also need to preserve the return styles exactly. Most overrides cast the super result to GlideRequest<TranscodeType>. However, thumbnail(float), listener and the three load overloads call super and return this. The comments explain that chaining then continues on this instance. I keep that split rather than making everything a cast. The skipMemoryCache parameter stays named isCacheable. That name reads oddly, but renaming parameters is outside this task.

The same renaming has to happen together in GlideOptions and GlideRequests. GlideOptions gets lock, circleCrop, centerInside and the rest. GlideRequests gets asBitmap, asDrawable, as, load and setRequestOptions. Otherwise the three classes disagree with each other and with the library. GlideRequests' casts in particular only hold while its as(Class) override really is the method the superclass uses to build requests. New callers such as an Html.ImageGetter that chains asBitmap().load(source).into(...) depend on these real names. Any other project code that still calls the letter names will need updating, and I should search for remaining uses.

A test should check four things. First, the module compiles with every @Override. Second, a chain like load(url).placeholder(id).error(id).centerCrop() is statically typed as GlideRequest at each step. Third, each override forwards to the same-named super method, for example by confirming placeholder, fallback and error each set their own field. Fourth, thumbnail, listener and load return the same instance they were called on.